The app component's accessors have misleading names. getDataManager returns an ApiManager, getNetworkApi a CacheServiceHolder, and getSchedulers a LifecycleProvider. The call sites that read them are hard to follow and easy to misuse. Each accessor should be named for the type it returns, and every caller should keep working.

In the goto-page handler, the confirm-order branch builds a UserPresenter lazily from AppLike.getAppComponent().getDataManager() and getNetworkApi(). It then subscribes a CartItemsSubscriber that receives getSchedulers(), which is really a LifecycleProvider. The names describe neither the types nor their roles. That is why "getSchedulers" looks like an Rx scheduler source here, yet it is handed to a subscriber as a lifecycle provider.

I am renaming the accessors in AppComponent to match their types: getApiManager, getCacheServiceHolder, getLifecycleProvider, and likewise getAppManager, getImageManager, getPushManager. The alternative of adding new methods beside the old ones would keep the confusing names alive, so I am doing a straight rename. Because this is an interface rename, every caller has to change together or the build breaks. That covers AreaCache, ScanActivity, the presenters, the fragments, UpdateUtils, FeedBackActivity, the Javadoc on the activity component, and this handler. Behaviour is the same; the build itself is the check, and a search for the old accessor names should come back empty.